On the course details screen, after a course is successfully added to favourites, the favourite area can still be tapped, which lets users send the same request again. Once favouriting succeeds, that area should stop responding to taps. The description web view should also stop allowing every kind of mixed content.

When favouriting succeeds, showPayResult calls initListeners(), swaps collectIcon to the shoucangchengong image and shows a toast. Nothing stops collectLayout from taking more taps, so a user can fire the request again for a course that is already favourited. I'll call collectLayout.setClickable(false) in that method. Order matters here. initListeners() probably re-attaches click listeners, and setting an OnClickListener makes a view clickable again. So the call has to come after initListeners(), or it gets undone. Hiding the layout would be simpler, but it would also hide the success icon the user should see.

Separately, on SDK 21 and up, the web view setup uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and still check that the course description images load. A test should confirm that a second tap after success sends no new request.